The ad code uses misleading names. In AdController, a local interstitial ad variable carries the `m` member prefix even though it is a method-local final. AdManager's public maps of ad unit ids are misspelled "Uint", and some listener and helper parameters are called `i` or `object`. I want these names cleaned up so the code reads correctly. Behaviour must not change, and callers, including the tests, must keep compiling.

In AdController's interstitial-loading branch, the freshly created InterstitialAd is held in a final local called `mInterstitialAd`. The `m` prefix normally marks a field, so a reader can think an instance field is being assigned and then captured by the anonymous SimpleAdmobAdListener. It is actually a local. It is captured for the cache put into sInterstitialAdConcurrentHashMap and for callBack.AdLoaded, and it is used in the isLoading/isLoaded check before loadAd. I'm renaming it to `interstitialAd` at every use. It has to stay final because the anonymous listener captures it. There is no field to promote it to, and a field would break the per-call instance that the cache relies on.

The same cleanup covers nearby code. AdManager's public static `mFbAdUintId` and `mAdmobAdUintId` become `mFbAdUnitId` and `mAdmobAdUnitId`. Being public, every reference has to move with them, including the AdRulesTest and StoreRulesTest writes that override unit names. Probably other callers exist too, so I'll search the project for the old spellings. In AdmobNativeAdLoader, `onAdFailedToLoad(int i)` becomes `errorCode`, and wrapAdView's `object` parameter becomes `nativeAd`. None of this should change runtime behaviour. The existing tests passing after the field rename is the check: a successful compile plus the fallback-unit tests still behaving the same.